When table descriptors are built for registered tables, the deferred log flush option is applied through an HBase table-descriptor call that the newer CDH5 HBase client deprecates in favour of durability settings. Tables should keep the same asynchronous-WAL behaviour when deferred flushing is requested, using the supported API.

Right now RegisteredTables builds the HTableDescriptor and calls setDeferredLogFlush(deferredLogFlush). If deferredLogFlush is true, it also sets hbase.regionserver.optionallogflushinterval from logFlushIntervalMillis. In the CDH5 HBase client the deferred-log-flush flag has been replaced by a Durability enum. I want to express the same intent through setDurability. Deferred flushing corresponds to ASYNC_WAL. When deferral is off, I choose USE_DEFAULT rather than SYNC_WAL, so the table keeps the cluster's default instead of forcing a synchronous mode. The import of org.apache.hadoop.cdh5.hbase.client.Durability also has to be added.

The optional flush interval value stays tied to deferredLogFlush, so that logic does not change. Other places that call setDeferredLogFlush or read isDeferredLogFlush probably also need a look. A test should check that the descriptor's durability is ASYNC_WAL when deferral is enabled and USE_DEFAULT when it is not. It should also check that the interval value is set only in the enabled case.